When a user confirms the call dialog on the parking detail screen and CALL_PHONE has not been granted yet, nothing happens: the dialog just closes. The user should be asked for the phone-call permission instead, so that calling the listed number can actually work.

Right now the dialog's confirm handler builds an intent with a tel: URI from the trimmed cell value. It only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. In every other case it falls through silently. A user who has never been asked for the permission therefore has no way to place the call from here, and gets no feedback.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1, passing the activity (ParksonDetailActivity.this) rather than context, because the request needs an Activity. I also need to update the comment above the check so it no longer says confirming just closes the dialog.

This change does not make the call once the user grants the permission. The user would have to tap again, unless onRequestPermissionsResult handles request code 1, and that is worth a look. A test should pin down two things: with the permission granted, confirming starts the dial intent; without it, confirming triggers a CALL_PHONE permission request and no activity is started.